MainActivity, the screen that splash and purchase hand over to, currently shows only an empty container, so the user lands on a blank page. It should show the main home content, hosted by the main navigator's fragment. That fragment needs its dependencies in place before it runs, so navigation, tips and playback hooks work from the first frame, and it must not be added twice after the activity is recreated.

Right now MainActivity applies the display metrics, sets a FrameLayout with id R.id.container as its content, and stops there. The KDoc even says the content comes later. MainFragment exists and needs mainLoaderManager, tipsDataHolder, closeTipsDataHolder, mainNavigator and actionHandler. So I add an inject(MainFragment) to MainGraph that copies those from its own fields and from detailsGraph.playbackDataHolder.

In onCreate I place a MainFragment into R.id.container with a replace transaction, but only when savedInstanceState is null. After a configuration change or process restore the FragmentManager brings back its own instance, and adding another would stack a second copy.

Because a restored fragment also needs injecting, doing it at creation time is not enough. Instead I register a FragmentOnAttachListener on supportFragmentManager inside addOnContextAvailableListener in init, so it is in place before the fragment manager restores anything. It takes the AppComponent from the application through GeneratedComponentManager and calls mainGraph.inject. I also override getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so Hilt view models work in this activity.

A test should cover two things. A fresh launch should show exactly one MainFragment with all five fields set by the time it attaches. A recreation should keep exactly one fragment, and that restored fragment should be injected too.